Several grid-based fragments override GridLayoutManager's generateDefaultLayoutParams using import aliases for the RecyclerView and GridLayoutManager LayoutParams classes. The aliases vary between files and hide which type is meant. The code should name these types directly so it reads clearly and consistently everywhere.

In this fragment the anonymous GridLayoutManager with two columns overrides generateDefaultLayoutParams as an expression body. It returns a GridItemLayoutParams built with MATCH_PARENT width and WRAP_CONTENT height, and that name is just an import alias for GridLayoutManager.LayoutParams. The other grid fragments use a mix of aliases for the same two types: GridItemLayoutParams, ItemLayoutParams, and ItemLayoutParams2. ItemLayoutParams is RecyclerView.LayoutParams in some files, and ItemLayoutParams2 is the grid params. That makes the code hard to read. The fix is to drop the aliases and write GridLayoutManager.LayoutParams, or RecyclerView.LayoutParams for declared return types.

Here I only replace the constructor call and delete the alias import. The expression body infers its return type, and that type is unchanged, so the override's signature stays the same. This assumes the unaliased names resolve. GridLayoutManager is already referenced in this file, so it is probably imported. Behavior should be identical, so a successful build is the main check.